XmlWriter's escaping turns any character above U+FFFF, such as an emoji, into "??" because it judges each UTF-16 unit on its own. Such characters are valid XML and should come through unchanged. Lone surrogates and other invalid characters should still become "?".

Right now escape walks the string one char at a time. In the default branch it casts c to int and asks isValidXmlChar about it. A high or low surrogate on its own is rejected, so each half of a pair becomes "?" and an emoji comes out as "??". The comment above the method even describes that behaviour. The fix is to take data.codePointAt(i) in the default branch, check that code point, append it with appendCodePoint, and skip ahead by Character.charCount(cp) - 1. That is simpler than special-casing surrogates by hand. codePointAt returns a lone surrogate as itself, and the validity check probably still rejects surrogates, so an unpaired one still turns into "?". The five entity cases never see surrogates, so they stay as they are. The comment has to be rewritten to match.

For the test I'm extending XmlWriterTest. I'll add a U+1F600 pair right after the \u0001 in addText. The parsed text content should then be "x < y & 'z'?" followed by the intact emoji. That checks that the pair survives while the control character is still replaced.